The static fields that hold the encrypted server address and the two request path fragments are named like cryptographic keys and app-ID suffixes (cipherKey, apiKey, appIdSuffixA/B). That misleads anyone reading the config loading or the network requests. The names should say what the values really are.

Today the splash activity stores an encrypted string into LIKE_StartActivity.cipherKey before loadConfig runs. loadConfig decrypts that value in place, along with LIKE_MainActivity.apiKey and secondaryKey. It strips "myapp" from it, then joins the result with each of the other two values. Mode "0" joins with underscores and mode "1" with hyphens. The joined results go into appIdSuffixA and appIdSuffixB, and appIdSuffixB is passed as the URL of a POST request. So the "key" is really a server base, the other two are path pieces, and the "suffixes" are full request URLs. The names hide that.

I'm renaming rather than restructuring. The fields become serverUrl, categoryVideosPath, templateListPath, categoryVideosUrl and templateListUrl, and behaviour stays identical, including the mixed state left behind when a decrypt throws. Every reader and writer has to move together. That means this splash assignment, the loadConfig decrypt and join code, its comments, the request in LIKE_MainActivity, and probably other users of the old fields that still need a look. The encrypted literal itself stays untouched. A test should check that the built URLs come out the same for both mode values.